The `RxHelper.subscribe` overload that takes an `Action`, a delay, a `TimeUnit` and a `FlowableTransformer` should run its stream through that transformer. Today the transformer appears to be dropped or not reliably applied. Callers pass a transformer to add schedulers, lifecycle binding or logging, and expect it to take effect.

As I read `RxHelper`, the delayed `subscribe` overload probably builds a `Flowable` around the `Action` and subscribes to it without running the given transformer over it. Callers get no error, and whatever the transformer was meant to add silently never happens. The fix I have in mind is to compose the transformer onto the stream the helper already builds, right before subscribing. I prefer that to having each caller wrap the stream, because the overload's signature already promises the behaviour. It also has to be applied exactly once, and not once in the overload and again in any overload it delegates to. The other overloads still need a look for the same omission.

A test should pin down that the transformer is applied at subscribe time. It should not depend on the delay elapsing. I'll pass a transformer whose `doOnSubscribe` records a marker, using a one-second delay, and dispose straight away. Exactly one marker should be recorded.